Code that looks up an NPC by its key in the client's NPC table still calls the table's old generic lookup. That lookup is getting a clearer name, so every caller has to follow, including the three packet handlers here. Otherwise the build breaks or two names for one operation live side by side. Behaviour must stay the same.

In this file, three packet handlers fetch an NPC through `client.npcList.get(...)`, cast the result to `NpcNode`, and do nothing if it is null. One clears a spot animation using a key taken as `packed & 0xffff`. One writes a slot value and creates the slot table on first use. One applies actor colours through `IgnoreList.setActorColors`. Other classes do the same lookup: the projectile targeting, the interaction loops over `client.npcIndices`, and the model-cache code in `Player`. So this is a rename that must reach every call site at once. Keeping `get` as an alias would probably leave the old, vaguer name in use.

The casts, the null checks and the key arithmetic all stay as they are. Only the method name changes. The name suggests the node might be removed from the table, so I still need to confirm that `takeByKey` is a plain keyed lookup that leaves the node in place. If it detached the node, a single colour or slot packet would make the NPC disappear. A test should confirm two things. After one of these packets, the same NPC can still be found by its key and the update has been applied. A key that is not in the table returns null, and the packet is then ignored.